NoticePresenter calls its RxJava observables, its CompositeSubscription and its annimon Stream pipelines through one-letter method names: a, b, c, d, g. They are unreadable. The same letter means different things depending on the argument, so nobody can tell which step filters, maps, schedules or subscribes. These calls probably don't match the libraries' public API either. I want every chain in the presenter written with the libraries' real operator names and the same behaviour as today. Sibling presenters with the same pattern need the same treatment, so the presenters stay maintainable and build against the libraries.

Every reactive chain in this presenter currently reads as a string of letters. subscriptions.a() with no argument cancels everything, while subscriptions.a(x) registers a subscription. Inside a chain, .b and .a are overloaded across schedulers, predicates and actions. .c sometimes ends a chain, sometimes supplies a fallback observable, and once takes a function that produces another request. .g() closes off each shared request. The Stream helpers selectMessageIds and selectGroupIds use .a for three different things: the source, the transform or filter, and the collector. Why these names are like this is unclear. What matters is that they probably don't resolve against the RxJava 1 and annimon Stream APIs the file imports, and they hide what each step does.

The fix is to name each call after the operator it actually is, deciding by argument type and position rather than by letter. A scheduler passed right after the repository call is subscribeOn(getHostService()), and the next one is observeOn(getCacheService()). The two consecutive actions before the fallback are doOnError handlers. The fallback taking rx.Observable.empty() is onErrorResumeNext, and the trailing .g() is share(), because each request feeds two or three subscriptions. That matches the comment saying the shared request feeds the success and failure chains. Within those chains, predicates become filter, functions become map, side-effect actions become doOnNext, and the final action becomes subscribe. On the CompositeSubscription, the no-argument call is clear() and the one-argument call is add().

A few spots need care because the obvious reading is wrong. NoticeGroupMapper.create(pageInfo) and GroupMsgFunc.create(pageInfo) sit where the chains filter on pageInfo, so they become filter despite their names. NoticeListFunc and NoticeListTransformFunc are likewise filters late in the chain. In the order-submission chain, DeleteRequestMapper turns each success into another rateItem request, so its .c is flatMap, not subscribe. The scheduler pair after it becomes subscribeOn and observeOn again. In the Stream helpers, GroupNameFunc is a map and MsgInfoFilter is a filter, even though both are written as .a. I could try a mechanical letter-to-name substitution, but the overloading makes that incorrect, so I classify each call by what it receives.

Ordering has to stay exactly as it is. The doOnError handlers must still run before onErrorResumeNext swallows the error. share() must still come last, so the success and failure branches split the same single request and don't each trigger a new one. The negated success filter must keep giving the failure branch exactly the responses the success filter drops. The empty-list path in the group load must still call LoadedListConsumer before NonEmptyListFilter stops it.

Other presenters share this pattern and need the same renaming with the same care, including TaskArticlePresenter, ParentTagsPresenter and ThemeWishPresenter. In ThemeWishPresenter, a field comment names subscriptions.a(), so it should name clear() afterwards, and the paged list there probably wants its element type spelled out. Other files may carry the same pattern and still need a look.

Tests should pin behaviour rather than names. With test schedulers, a failing fetchMsgGroups should invoke both error handlers and complete without emitting. A successful response should reach both success subscribers from one upstream subscription. A non-success response should reach only the failure branch. onCancel should unsubscribe all active chains. The Stream helpers should be checked so that selectMessageIds maps through GroupNameFunc and selectGroupIds filters with MsgInfoFilter.